When an event manager is configured with several RMI registries and one of them is down, the lookup fails outright whenever that registry happens to be picked. The lookup should keep working as long as another configured registry is still reachable, so one dead registry cannot take the client down.

Right now, in MultipleRMIConnection's lookup loop, a RemoteException from the chosen registry immediately throws RMIException with RMIEXC_LOOKUP_FAILED. The NotBoundException path behaves differently: it logs the entry, calls increaseErrorCount, and lets the loop go on to another entry. A registry that isn't running is just as much a per-entry failure, so it should be treated the same way. I'll log a warning naming rmiRegistry.getEntry(), increase that entry's error count, and give up only once every entry in m_rmiRegistryEntries has an error count above 9. That avoids looping forever when all registries are dead, and a single failure no longer aborts the lookup. I'm not yet sure how the loop picks its next entry or how the error counts interact with the NotBoundException handling. That needs checking, so that the exit condition is really reached and the loop doesn't spin.

The test should configure one registry on a port that is known to be closed, grabbed from a ServerSocket and then released, alongside a working registry. Because each lookup picks between the two at random, the test should clear the cached manager and repeat the lookup several times, asserting that every attempt returns a non-null event manager.